Several shared drawing and compose helpers still declare parameters with opaque type names. applyUpdates takes its keyed setter as `ig`, drawImageDefault takes its image as `zb`, and the two path-drawing defaults take their path as `vc`. The same opaque names appear at many call sites across the codebase. Reading these signatures gives no hint of what kind of value is expected. The helpers should declare these parameters with descriptive type names that say what they hold, consistently everywhere. Behaviour must not change.

In this file, applyUpdates passes its keyed setter straight to ComposeNodeUpdaters.B and its r9 update to ComposeNodeUpdaters.A. drawImageDefault forwards an image of type `zb` to DrawScope.f0, picking defaults from bits 16, 32 and 512 of i2. drawPathBrushDefault forwards a `vc` path to DrawScope.h, and drawPathColorDefault forwards one to i0. The logic is fine. The problem is only the type names. `ig` is what ComposeUiNodeCompanion.d through g hold, `zb` is what renderShadowBitmap returns and ShadowCache.bitmap holds, and `vc` is the path passed to the path draws.

I'm giving these types descriptive names rather than adding wrapper or alias types near each helper. A wrapper would add indirection and leave the opaque names in use elsewhere. A proper name for the type itself fixes every caller at once. So `ig` becomes ComposeUiNodeSetter, `zb` becomes ImageBitmap and `vc` becomes AndroidPath. These names only describe how the values are used here. This file changes only in its signatures. The bit masks and defaults stay exactly as they are, and so does the order of the B-then-A calls in applyUpdates.

Everything that names these types has to change with it. That includes the local variables that receive ComposeUiNodeCompanion.d/e/f/g in the compose-node setup blocks, the renderShadowBitmap signature and its cast, and ShadowCache.bitmap. I still need to check the declarations of DrawScope.f0, h and i0, ComposeNodeUpdaters.B and Updaters.set, so their parameter types line up. `r9` stays as it is for now. The main check is that the project compiles. Beyond that, a test on drawImageDefault should confirm that flag 16 still reuses j, flag 32 still forces 1.0f, and flag 512 still forces 1.